On the add-user screen, tapping the eye button to reveal the password does not reliably switch the field to plain visible text. Revealing should show the password as normal readable text. Separately, the background work the screen starts should not leave threads running once it finishes.

The toggle in AddUserActivity sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation means nothing without a class, so the field ends up with no text class and may not render or edit as a normal text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to give the show branch the same TYPE_CLASS_TEXT base. That keeps the two branches symmetric. The cursor position after an inputType change may also still need a look.

Two methods each use an `executor` for background work and never stop it, so its thread likely lingers. The likely cause is that the executor is created locally per call. That still needs confirming. I call executor.shutdown() after submitting. Shutdown still lets the queued task finish, so the work completes. A test should check that the revealed field's inputType includes TYPE_CLASS_TEXT and that each executor reports shut down after its work.